In the recommend feed, the change button under each sort always brings back the same six GIFs, so it appears to do nothing. It should show that sort's next batch instead. Offline, the button also stays stuck on "···" and can no longer be tapped.

The click handler works out the sort from the slot position and calls loadGifs with a fixed block index of 0. Every press therefore fetches the block the feed already shows. It also calls loadGifs before it sets isGifsLoading(true), makes the button unclickable and sets its text to "···". When the device is offline the failure callback probably runs synchronously. GifLoadCallback then clears the flag and re-enables the button first, and the handler locks it afterwards, leaving it stuck.

I'll read loadedCounts for the sort name. A missing entry means only the initial block 0 is on screen, so I request 1; otherwise I request the stored value plus one. I still need to check that the callback records each block it loads. I'm moving the loadGifs call after the flag and button changes so the callback always has the last word. A test should check that the first GIF's resId changes after a press, and that an offline press leaves the button clickable with its change label.